The message-list builder in ChatTaskContinuation sizes its output list through an unclear helper, b00.d. Other code now goes through the standard Kotlin collection utilities for this job. This call should match them, so that readers can see at a glance what the capacity hint means.

ChatTaskContinuation loads the rows for a thread with controller.getMailbox().messagesFor(threadId). It then creates the messages ArrayList with an initial capacity of b00.d(rows, 10). The comment and the call shape suggest this is "size of the collection, or 10 if it has no size", but the name b00.d says nothing. The related files already use CollectionsKt.collectionSizeOrDefault for the same pattern, in place of CollectionUtils.sizeHint, sizeOrDefault and capacityFor. The cleanest fix is to call that standard function here too, import kotlin.collections.CollectionsKt, and reword the comment.

Since rows is an ArrayList, the capacity should be rows.size(). The default of 10 only applies to non-Collection iterables. Capacity is only a hint, so the loop over rows is not affected either way. A test should check that every row produces a message in order, and that an empty thread gives an empty list. Other b00 usages still need a look.